The HP, MP and EXP bars on the tier/upgrade screen, and the HP and MP bars in the battle status panel, are drawn at the wrong length. A bar is only right when the maximum happens to be a multiple of 63. With other maxima a partly filled bar comes out too long. A full bar can run past the 63-pixel track, for example when the maximum MP is 73. Each bar should show the value's true share of 63 pixels, so that half a stat looks like half a bar and a full stat exactly fills it.

In UpgradeScreen, each bar's clip width is computed as value / (max / BAR_MAX_WIDTH) in integer math. The inner division throws away the remainder of the scale factor, and that loses a lot. With maxMp 73 the divisor is 1, so mp 36 clips to 36 pixels, and a full 73 clips to 73 pixels, which is wider than the 63-pixel tick image. With maxHp 130 the divisor is 2, so hp 65 gives 32 pixels instead of 31. The comment on BAR_MAX_WIDTH already hedges with "about 63 pixels", and the worked example only holds because 630 divides evenly. BattleScreen uses the same formula with a literal 63 for its HP and MP clips, so it has the same fault.

The fix is to multiply first and divide once: value * BAR_MAX_WIDTH / max. This truncates only once, and a full value gives exactly 63. I would rather not switch to floating point or add a rounding helper. Plain integer reordering keeps this simple, and overflow is probably no concern, since these stats are game-sized numbers far below the int limit when multiplied by 63. Division by zero now happens only when max is zero. UnitStats still promises every maximum is at least 63, but its doc should stop saying that the bars divide by max / 63. I'll update the BAR_MAX_WIDTH comment and the worked example to the new formula, and change both BattleScreen call sites the same way.

Tests should pin values that the old formula gets wrong: 65 of 130, 36 of 73 and 41 of 83 all give 31 pixels now, but gave 32, 36 and 41 before. Swapping the tick and toukuang images for solid green ones lets the tests count lit pixels, two rows per bar. For that, the pixel-count helper moves out of HelpersTest into EmulatorTest, next to a small helper that builds a solid image, so the battle and menu tests can share them.